The ad activity lifecycle code no longer compiles after moving to OkHttp 4, because it still builds the JSON media type with the old static parsing call. It should compile against OkHttp 4 and keep sending the same "application/json" request body.

Inside the lifecycle callback, AdActivityLifecycle builds an OkHttpClient with 10-second connect and read timeouts. It then creates the "application/json" type through MediaType.parse before assembling a JSONObject with appName, channel and the rest. OkHttp 4 is written in Kotlin and drops that static method from Kotlin callers in favour of extension functions on String. So the call and its import are now the break. The fitting replacement is toMediaTypeOrNull, imported from MediaType.Companion. Like the old parse, it returns null rather than throwing on a bad string. That keeps the nullability, and whatever later hands the type to RequestBody behaves as before.

toMediaType is the throwing variant and would also work for a constant string, but I want no behavioural difference here. The RequestBody creation further down probably uses the old static create as well and still needs a look. Other files calling MediaType.parse need the same change. A test should confirm the posted body carries the application/json content type.